Many Robolectric activity tests repeat the same few lines to follow a navigation. They grab the next started intent, assert the target class, and then build and set up that activity by hand. The copies make the tests noisy and easy to get wrong. Following a navigation should be a single, consistent step that every test uses the same way.

In the order center test, tapping the first order row makes the test pull the intent with Shadows.shadowOf(a).getNextStartedActivity(). It checks that the component class name is OrderDetailActivity, then runs Robolectric.buildActivity(...).setup(). The same three-line pattern appears in the logistics, category, cart and search tests, and without the class assertion in the live list test. Some of those tests first forward through ActivityForward from a throwaway Activity or from the application. The base class, JobTest, already has an open(route, intent) helper that I can point the route-based tests at.

I want a follow(from, Class) helper on JobTest. It takes the next started activity from the source, asserts the expected class, and returns the built-up activity. Keeping the class assertion inside the helper means call sites lose no checking. In this file the call becomes follow(a, OrderDetailActivity.class), so the Robolectric and Shadows imports go away. Intent is still imported at the top, and whether anything else in the file uses it still needs a look. The detail test must still pin down the order number, the 679 total and the -¥20 coupon line.